The catch blocks in TVServiceHandler use verbose, awkward exception variable names (localRemoteException, localException) that don't match the usual style and make the handler harder to read. Rename them to the conventional short form so they read consistently, without changing any behaviour.

In TVServiceHandler, two catch blocks use long, odd variable names. One catches a RemoteException around the notify callback and logging. The other catches a generic Exception around apiMw.getInputSourceList(). Each variable is used only once, for printStackTrace(). The names say nothing the declared type doesn't already say, and they stand out against the ordinary Java habit of naming the caught exception e. So I'll rename both to e. I'm not changing the handling itself, for example by replacing printStackTrace with Log calls using TAG. That would change what appears in the logs, and this change is meant to be cosmetic.

Each rename is local to its catch clause, so no other reference has to change. I still need to check that no variable named e is already in scope in either enclosing method, because that would clash. Nothing about the behaviour changes: the return 1 path stays the same, and mInputSourceList is still left untouched when the call fails. A test isn't needed beyond confirming the class still compiles.